The name-and-date confirm dialog stores its results under misleading names. The formatted date is held in a field called "name", the shared statics that captions read are called unitLabel and sizeLabel, and the success flag is just "bool". Anyone reading or testing the capture flow is misled about which value is the date and which is the person's name. Rename these so each one says what it holds, with no change in behaviour.

In this confirm listener, owner.enteredName never holds a name. It is always a day-month-year string, built from today's Time when pickMode is 1 and from the DatePicker otherwise. The typed name comes from nameField and goes into Screen1.sizeLabel, while the date goes into Screen1.unitLabel. Neither has anything to do with units or sizes, so the names read as leftovers from some other purpose. I'll rename enteredName to enteredDate, unitLabel to captionDate, sizeLabel to captionName, and the local flag to ok. These names state the contents, and the flag name matches NameSaveListener, which does the same job.

The rename has to cover every reader and writer. That includes NameSaveListener, the Screen1 declarations, the owner class that holds the field, and TemplateTest, which asserts captionName and captionDate. The same sweep probably touches other misnamed Screen1 statics too. Behaviour must not change. Both labels are still written before the empty-name check, so they change even when confirmation is refused. An empty name still only sets the hint. Dismissal and startCrop still happen only when ok is set. A test should confirm that the typed name lands in captionName, and that camera mode puts today's unpadded date in captionDate.